In the pulse callback class, a few locals have one-letter names that make the code hard to read. The per-action callback deque is called `q` both where a callback is registered and where it is taken back out, and the listener copy in the response handler is called `r`. Please give these locals descriptive names so the queueing and dispatch logic reads clearly. Behaviour, log output and public signatures must stay exactly the same.

Registration looks up the deque for an action in `callbacks`. If there is none, it creates one and puts it in the map, then appends the callback and logs the action together with the queue size. Retrieval takes the first entry, or null. When the deque ends up empty, it removes the action's entry from the map. In the response path, the `listener` field is copied into a local `r`, checked for null and called with `onResult`, substituting empty strings for null action or response. None of this is wrong; it is just terse. `q` and `r` tell a reader nothing, and `cb` sits right next to `q` in the retrieval method.

I'll rename `q` to `queue` in both methods and `r` to `resultCallback`. I'll leave `cb` alone, since beside `queue` it reads well enough. I considered reading the `listener` field directly instead of copying it, but the local copy probably exists so the null check and the call see the same reference if another thread changes the field. So I keep the copy and only rename it.

Each local is scoped to its own method or block, so nothing else in the file refers to these names and no other code needs to change. The log string and the empty-check-then-remove order must stay exactly as they are. Existing behaviour tests should pass unchanged. They should cover FIFO order for repeated callbacks on the same action, the map entry being removed once the last callback is taken, and the listener getting empty strings for null inputs.